Screens that show dates sometimes need them in a specific time zone, given as a zone ID that may be missing or not recognised. A bad ID must not crash the screen. Callers also want a plain "format this date" helper that gives the same short output as today.

DateUtil already has a helper that keeps the wall-clock fields and reads them in the agglomeration's zone. That moves the instant, so it is wrong when I only want to show an existing instant in another zone. What I need keeps the same millis and calls DateTime.withZone. Joda's DateTimeZone.forID throws on IDs it does not know, so I wrap the call in runCatching. A null or unknown zoneId then returns the date unchanged instead of failing. I mark it @JvmStatic because Java callers probably use DateUtil too.

The new formatting function just delegates to formatShortDate. The "dd MMM YYYY" pattern and the empty string for null stay the same. Tests should check that a valid zone gives the same millis with the new zone. They should check that null and a made-up ID return the original date. They should also check that the new formatter matches formatShortDate, including for null. Callers in other files still need a look to switch over.